Voice talk lifecycle is fragile. Calling stop() twice runs the stop, statistics and release sequence again on an already-released talk session. A pending restart can still act on a session that stop() has already torn down. Also, when a talk starts, the talk manager is bound to the previous (or null) session instead of the one just created. stop() should be safe to repeat, restarts should not revive a stopped session, and binding should target the live session.

Right now stop() only checks that voiceTalk is non-null. It then calls stopVoiceTalk(), reads the statistics, logs them and calls release(). Nothing records that this has happened, so a second stop() repeats all of it, including release(), on an already-released EZVoiceTalk. restartVoiceTalk() has the same gap. It guards on voiceTalk and aborted only, so a restart that arrives after stop() calls stopVoiceTalk() again and goes on to build a new session. I'll gate both on the stopped flag and set it once release() returns. The comment on stop() already says a later start() throws 400001, so the flag probably exists and is checked in start(). I still need to confirm that it is declared and that start() does check it.

Separately, start() calls talkManager.bindVoiceTalk(this.voiceTalk, ...) before it assigns the new EZVoiceTalk. The manager therefore gets the stale instance, or null on the first start. Moving the bind to just after construction, and before the press-state update and startVoiceTalk, hands it the live session. Clearing voiceTalk to null in stop() would also block repeats, but it would lose the reference that later calls may rely on, so an explicit flag is cleaner.

Tests should pin down three things. Calling stop() twice invokes stopVoiceTalk() and release() exactly once. restartVoiceTalk() after stop() does nothing. bindVoiceTalk receives the newly created instance.